In CustomizedLinkMovementMethod, the reflective getter and setter for the library's private isUrlHighlighted flag keep the BetterLinkMovementMethod class object in a local called `method`. The name is misleading, since it holds a class and not a method. Readers should be able to see at a glance what is being reflected on, without any change in behaviour.

Right now the isUrlHighlighted getter and setUrlHighlighted both take BetterLinkMovementMethod::class.java and store it in a local named `method`. They call getDeclaredField("isUrlHighlighted") on it, make the field accessible, and read or write a boolean on `this`. The name suggests a Method handle. That is confusing next to the comment explaining that the field is looked up by name on the library class. I am renaming the local to `libraryClass` in both places, which matches that comment's wording. I could pull the lookup into a shared helper, but I want this to be a pure naming fix with no structural change.

Behaviour stays exactly the same: the same field name, the same accessibility toggle, and the same NoSuchFieldException if the library renames the field. No callers need updating because only locals change. No new test is needed beyond the existing ones that exercise highlighting still passing.